When a doctor verifies their KYC and the portal reports several document folders (Prescription, Case Study, KYC) under the doctor's parent folder, confirming the success dialog should take them to the home screen exactly once. Nothing checks this today, so a regression that opens Home repeatedly, or late after the first navigation, would go unnoticed. I want test coverage that pins down this single-navigation behaviour.

The KYC page of UserProfileActivity, opened with pageNo "3", calls verify-doctor-profile-creation when verify is tapped. It then probably walks the folder tree through get-all-parent-folders and get-child-folders to find the KYC folder. After that it shows a SweetAlertDialog whose confirm button starts HomeActivity. The risk is in the folder walk. If the navigation or a follow-up callback fires once per child folder, or a delayed handler starts Home again, the user gets a stack of duplicate Home screens. The existing tests probably stub a single folder, so they would never notice that. I still need to check how Kyc_Verfication_Fragment iterates the child folders and where it triggers navigation.

I am writing the check as a test in SignUpTest rather than changing production code, since the aim is to lock the behaviour in. The test seeds userId, username and password in the default shared preferences. It stubs the portal with one parent folder, DoctorDocument, and three child folders, one of them named KYC. It builds the activity on page 3, taps verify, waits for the SweetAlertDialog and taps its confirm button. It asserts that the started activity is HomeActivity. It then idles the main looper for one second and asserts that no further activity is started. That pins both the immediate duplicate case and a delayed one.